The DI provider classes still implement and take an opaque interface, `l.a.a`, and call an unclear null-check helper, `j_2.e`. A component cannot wire them against the standard `javax.inject.Provider` or Kotlin's null-check intrinsics. The providers should use those standard types so the component compiles and reads clearly.

Right now `ApiManagerProvider` implements `l.a.a` and takes its context as an `l.a.a<Context>`. Its `get()` pulls the Context, calls `Objects.requireNonNull` on the module, null-checks the Context with `j_2.e(context, "context")`, and builds a new `AuthManager`. What `l.a.a` and `j_2` are is unclear. A component that wants to cast these providers to `Provider<AuthService>` and wrap them in `DoubleCheck.provider` needs them to actually be `javax.inject.Provider`. So I'm switching the interface and the constructor parameter to `Provider`. I'm also replacing the check with `Intrinsics.checkNotNullParameter`, keeping the label "context" so a null Context still fails under the same parameter name. I'm not adding a typed `Provider<AuthManager>`. The component already casts the raw provider, and keeping the raw form matches the sibling providers.

The same edit applies to `Auth0ManagerProvider`, `PreferencesManagerProvider` and `BaseApiClientProvider`, which also swaps `o.a0` for `Retrofit`. Other providers probably need it too. A test should check that `get()` returns a fresh `AuthManager` on each call and that a null Context fails with the "context" label.